Fetching JSON over HTTP and turning it into a table has three problems. After a request, the response stream and the connection stay open, so repeated fetches leak them. A server that accepts the connection but then stops sending can hang the reader forever, because only the connect wait is capped. And when the JSON array holds anything other than objects, the table rows come out misaligned, with later columns landing in the wrong rows. Connections should be released, stalled reads should give up after the same 3000 ms limit, and non-object elements should simply be skipped.

The fetch method reads everything from the stream that getInputStream returns into a result and returns it. It catches Throwable, but it never closes the stream or disconnects httpURLConnection, which getInputStream assigns. I will add a finally block that closes inputStream if it is non-null, catching and printing any IOException from close, and then disconnects httpURLConnection if it is non-null. A finally block covers the success path, the early return and the exception path, and adding a close to each exit would not. In getInputStream, setConnectTimeout(3000) is the only timeout that is set. I will add setReadTimeout(3000) so a server that stops sending cannot block the read forever, and I will update the Javadoc that currently says only the connect timeout is set.

The table builder loops over headers, then over datas. It skips elements that are not a JSONObject, but it still uses j + 1 as the row index. If datas[0] is a string and datas[1] is an object, the first header's value goes into a new row at index 1, because the else branch appends. For the next header, cellTexts.size() > 2 fails, so a fresh row is appended instead of extending row 1. The columns split across rows. The fix is a per-header counter, row, that advances only for object elements, so row k is always the k-th object. I will also update the Javadoc, which still describes row j+1 as holding datas[j].

A test should feed an array such as [ "x", {a:1,b:2}, 5, {b:3} ]. The expected result is [[a,b],[1,2],["",3]], the same as the array without its non-object elements. The existing example without non-objects should still give its documented result. An array with no objects at all should yield only the header row.